When a user's wallet city is Beijing, the other-city wallet page offers no way to reach their Beijing trip records. Its help button also always opens the generic wallet help, although Beijing users also hold a bus card with its own help. The Beijing wallet should show an entry to the trips page. Its help should let the user choose between the ride code's usage help and the bus card's help. Other cities should behave exactly as they do now.

Today the city branch in the wallet activity sees that the current city is Beijing and calls presenter.loadBeijingAuth(). It does nothing else for that city, so nothing on the page leads to trips. In the click handler, R.id.helpClick always goes to Navigator.startWalletHelp, whatever merchantId is. So Beijing users only ever reach one help page and never the bus card's. Navigator.openTravelRecord(context, cityCode) now sends the Beijing city code to the app's own trips page, BeiJingBillFragment inside FragmentHostActivity. All other codes still go through handOn. There is also a new Navigator.toBusCardHelp.

In the Beijing branch I'll make the layTrips row visible and have its click call Navigator.openTravelRecord(this, merchantId). That keeps the choice of destination in Navigator. I'm assuming merchantId holds the Beijing city code as a string, which the help check also relies on. The layout probably needs a layTrips view, hidden by default, and I still need to check that. For help, I'll check merchantId against CityCode.CityCodeBj.getCityCode() + "". If it matches, I show RideMenuBeiJingDialog. Choosing tv_gongjiaoka_help calls toBusCardHelp, and any other choice falls back to startWalletHelp. That way the ride-code help is still reachable even if the dialog gains more items.

Edge cases: the trips row must stay hidden for interconnection and non-Beijing cities, since it is shown only in the Beijing branch. Non-Beijing help must still go straight to startWalletHelp with no dialog. A test should pin down the following. For Beijing, layTrips is visible and opens the trips page. For Beijing, help shows the dialog and each item reaches its own help. For other cities, help goes directly to the generic wallet help.